The activities that show a list read from listView1 hold it in a static ListView field named `packages`, and Tv_Schedule uses `list_package`. These names don't describe what the field is. The activities should all use one plain, consistent name so the gallery and schedule screens are easier to read and keep in step.

In Gallery_YouthsVideo_Activity the static ListView field is called `packages`. onCreate assigns it from R.id.listView1 right before the ProgressBar lookup and the network check that starts GetVideos_Youths. The name looks like a leftover and says nothing about the screen. Gallery_Videos_Activity, Gallery_GodsLove_Activity and Gallery_Events_Activity have the same field, and Tv_Schedule has `list_package`. I'm renaming all of them to `list`, the short name they can share. Giving each screen its own descriptive name would break that consistency.

It's a pure rename with no change in behaviour. The field is static and non-private, so other code may reach it, probably the GetVideos_Youths task when it sets the adapter or hides the loading state. Every such reference has to change in the same step. I'll grep each activity's name with `.packages` and `.list_package` to find them. The build is the real check. After that, a quick manual run of each screen should confirm the list still fills and, in Events, item clicks still respond.